When I leave an exercise and land on the level's exercise list, either through the List button or after answering a level-one exercise, the back key does not take me to the level menu the way it does from a list opened from the menu. From any exercise list, back should go to the level menu, then to the main screen, then ask to exit.

The field back decides what onBackPressed does. Its doc says 0 asks to exit, 100 and 9 return to activity_main, and 1 covers the level list. But re(View), the handler that shows the solved-exercises list, sets back=2. A list reached that way probably does not route back to the level menu the way a list opened from the menu does. There is a second gap in the level-one answer handler. In both the 7-to-9 score branch and the plain "true" branch it calls setContentView(R.layout.y) to redraw the level-one list, but it never updates back. The value from the exercise screen stays in effect, so the back key acts as if the exercise were still showing.

I could add a new branch for 2 in onBackPressed, but a list is a list, and the existing 1 case already does the right thing. So I'll make re set back=1, correct the field's doc comment to match, and set back=1 just before each setContentView(R.layout.y) in the level-one answer branches. The other levels' answer handlers probably need the same check. Tests should cover two paths. First, exercise, then List, then back lands on the menu with Restart for every level. Second, from an exercise, repeated back presses climb to the list, the menu and the main screen, and finally the exit dialog, without finishing the activity.